When a user picks three photos for a post and removes one with the second frame's delete button, the wrong photo leaves the upload list. The post then carries an image that was deleted from the screen. Deleting photos in any order should leave the post with exactly the photos that are still shown.

The delete handler for frame 2 does not remove the path that frame 2 displays. With three paths it removes index 2, and otherwise it removes the last path. The delete handler for frame 1 removes index 0 and hides flPhoto1. I believe the frames map to mSelectPaths in order, so the path behind a frame is its position among the frames that are still visible. Frame 2's path is therefore index 1 while flPhoto1 is visible, and index 0 once flPhoto1 has been hidden. Frame 1's handler is already correct by this rule. Its comment wrongly claims the frames go stale, so I'll fix that comment and leave the removal alone. For frame 2, I'll choose the index from flPhoto1's visibility instead of the list size. Deleting frame 1 and then frame 2 works under this rule, and so does the reverse order. The third frame's handler probably deserves a look under the same rule.

A test should pick three photos, delete frame 2 and then frame 1, and publish. It should check that the post's single picture is the third photo. The old handler would keep the second photo instead.